Shaped recipes in our custom crafting grids don't match reliably. Empty slots are dropped before matching, so items lose their grid positions, and a sparse grid can even index past the end of the list. Shaped recipes must respect where each item sits, while shapeless matching keeps seeing only the non-empty stacks.

Right now `Container.getItems` maps slots 0 until `slots` to stacks and filters out the empty ones. Shapeless matching is happy with that. The shaped path, though, reads `getStackInRowAndColumn`, which indexes `items[row + column * gridSize]` as if the list were the full grid. With empties removed, every index after the first gap points at the wrong stack. A mostly empty grid throws instead of simply failing to match. I don't want two separate getters that every caller has to choose between. So `getItems` will return a list that still behaves as the filtered non-empty stacks but also carries the whole positional grid, which shaped matching can use.

The shaped matcher probably still needs to be pointed at the full grid when it gets one, and I need to check the other callers. As a guard, `getStackInRowAndColumn` will treat an out-of-range index as `ItemStack.EMPTY` rather than throwing. A test should place a shaped recipe off-centre with empty slots before it and confirm it matches, confirm a shifted layout does not match, and confirm shapeless recipes still see only the non-empty stacks.